When the language list opens, no language is shown as checked, even when one of the supplied items is already marked as selected (for example, the current app language). The list should open with that item checked, so users can see their current choice before changing it.

Right now `selectedPosition` always starts at `RecyclerView.NO_POSITION`. The items carry their own selected flag, and the click handler already keeps that flag in step when the user picks something. At startup, though, the adapter ignores the flag. So a preselected language is not drawn as checked, assuming the bind code uses `selectedPosition`. The first tap also skips clearing the old item's flag, which leaves two items marked. Initialising `selectedPosition` from `languages.indexOfFirst { it.isSelected }` fixes both problems. It also gives NO_POSITION (-1) for free when nothing is marked, so the existing `!= NO_POSITION` guard still works. If several items are flagged, only the first one counts.

I'm also switching `setSelected(...)` to property assignment on `isSelected`. That needs the language model to expose `isSelected` as a mutable property, and callers should set it before building the adapter. I still need to check both. A test should build the adapter with one item flagged and confirm that item binds as checked. Then it should select another item and confirm only the new one keeps the flag.